The enum of message styles in the content component package is called ContentItem. That name wrongly suggests a list or content entry when it only selects whether a message shows as a notification, alert or warning. Give it a name that describes that role, and move every caller across so the code stays clear and consistent.

In this earn notification content, the branch that shows a notification passes ContentItem.Notification to TransactionHeaderKt.TransactionHeader, and the file imports ContentItem from the content component package. Other callers pass the same constants to ContentCard, MessageContent and MessageComponents.Message. StatusAlert chooses between Warning and Alert depending on whether the rebalance failed. Across all of these uses, the enum only picks a visual message style. The name ContentItem hides that, which is why I am renaming it to MessageType.

I prefer a plain rename to a typealias or a deprecated alias. Every caller is in this project, so keeping two names alive adds nothing. Here the only edits are the import and the single constant reference. The replace-group key and the argument 48 stay as they are, so behaviour does not change. The other callers across the earn, card deposit, launchpad and automation features need the same edits. The enum declaration itself also needs renaming, and I still have to check it. Tests or previews that mention ContentItem probably need updating too. A test should confirm that the notification branch still renders the notification style and that failed rebalances still show Warning.